The match screen does not hold together. The match fragment keeps its counts in one view model type, while the bottom bar, the match flow manager, the terms listener and the count observer each reach for a differently named view model, field or member on that fragment. Several imports also point at packages where those classes no longer live. As a result the module does not build, and match counts and match type can land in a different object from the one the screen reads. One shared view model is wanted, and returning to the match tab should make the page's views follow the current call state again.

Right now FaChatMatchFragment declares its matchViewModel as a MatchViewModel and gets it from a ViewModelProvider scoped to the fragment. Its free-count checks, the freeMatchCount observer, the loadDisposable cleanup in onStop and the refresh calls all go through that field. The collaborators expect something else. MatchFlowManager reads fragment.viewModel as a FaChatMatchViewModel with matchCount and matchConfig. FaChatCountObserver and FaChatMatchListener go through host.matchViewModel2. BottomBar reads fragment.matchCountViewModel and fragment.matchSession, and calls fragment.applyMatchState(fragment.matchState), but the fragment has no such method. On top of that, several imports (MatchController, HangupCountdownObserver, AnimatorCleanupListener, the sex filter and success dialogs, RatingPromptManager, EntryType, HomeBinding) point at packages that no longer hold those classes.

The root cause is that the fragment's match state is spread over several names with no single owner. Even if every name resolved, a count posted into one view model would never reach an observer attached to another. I settle on one type, MatchCountViewModel, which lives next to the fragment in the fachat package. I keep the fragment's existing field name, matchViewModel, and point every caller at it. MatchFlowManager then posts into matchCountLiveData and calls loadDefaultMatchType when matchTypeLiveData is still empty. The listener and the count observer read matchTypeLiveData and getSurplusCount from the same instance. BottomBar refreshes that same instance too.

I could add compatibility aliases on the fragment, such as a second field or a getter per old name, so callers compile unchanged. That would keep two or three names for one object and invite the split-state bug back. Renaming to one field and fixing the callers is small and leaves nothing ambiguous. I drop the MatchViewModel import rather than keep the type around.

For the tab switch, BottomBar needs a way to push the current call mode back through the page's observers. I add applyMatchState on the fragment, taking the MutableLiveData of CallMode and setting it to its own current value. LiveData dispatches on every setValue even when the value is equal, so existing observers run again without having to be re-registered or called by hand. BottomBar passes callStateLive and guards on fragment.matchController instead of the old matchSession. I still need to confirm that matchController is a field the fragment really exposes. Because setValue must run on the main thread, this only works from UI callbacks like the tab click. BottomBar already wraps the call in a try/catch that prints failures, so the status bar and session refresh still run. If the current value is null, observers get null again. The new FaceDetector treats null like NORMAL and detaches, which is acceptable.

The other thing to check is that MatchCountViewModel really has everything the fragment and its callers touch. The fragment needs getFreeCount, freeMatchCount, loadDisposable and refresh. The callers need matchCountLiveData, matchTypeLiveData, loadDefaultMatchType and getSurplusCount. Any caller I haven't reached that still uses viewModel, matchViewModel2 or matchCountViewModel has to move over as well.

A test should pin down a few things. The fragment and MatchFlowManager must use the same instance, so a count posted by the manager shows up in matchCountLiveData. loadDefaultMatchType must run only while matchTypeLiveData is null. applyMatchState must make an observer of callStateLive fire again with an unchanged value, including the NORMAL state after the match tab is reselected.